In the cell grid screen, the font fields are named the wrong way round. The field called "title font" draws the status row: the prefix label, the "-" placeholder and the remaining-cell count. The field called "label font" draws the screen title and sets the title width. Anyone changing how the title or the status row looks will probably edit the wrong one. The fields should be named after what they actually render. Which font goes where, the title width and the on-screen result must all stay exactly as they are now.

In the constructor, `titleFont` is loaded from `SudokuScreens.getFont(2)` and `labelFont` from `SudokuScreens.getFont(3)`. `titleWidth` is measured with `labelFont`. In `paint`, `labelFont` draws `title` at the origin. Every status-row call uses `titleFont`: the `SudokuMIDlet.getString(79) + ": "` prefix, the `space` measurement, the "-" shown when the mark is off, and the right-anchored `remaining` count. The vertical centring also goes through it, `12 + (noteSprite.getHeight() - titleFont.charWidth('S')) / 2`. So the names are simply swapped against their jobs, and the comment about icons starting after "the label prefix" adds to the confusion.

I could just swap the two names. That would leave "label" ambiguous, because the status prefix is itself a kind of label. So I'll name the fields by role. `titleFont` will hold font 3 and be used for the title and for `titleWidth`. A new `statusFont` will hold font 2 and be used for every status-row draw and measurement. That way the name says where each font shows up.

This has to be a pure rename with no change in behaviour. Every site must keep its current font index. The title keeps font 3 and `titleWidth` is still measured with font 3, so any layout that depends on `titleWidth` stays the same. The status prefix, the `space` offset, the "-", the count and the `charWidth('S')` centring all keep font 2. I need to be careful with the centring expression. Each status draw uses the same font's `charWidth('S')`, so both parts of that expression must move to `statusFont` together. If I mix them, the baseline shifts whenever the two fonts differ in size. I also still need to check the rest of the class for any other use of `titleFont` or `labelFont`, for example in layout or icon placement. A leftover `titleFont` would quietly switch to font 3, and a leftover `labelFont` would no longer compile.

For testing, the output should be pixel-identical before and after. The title is drawn with font 3 at (0,0). The status prefix and "-" are drawn with font 2 at the same y offset. The count is right-aligned at `space + noteSprite.getWidth() * 3 + 5`. `titleWidth` should equal font 3's `stringWidth(title)`. A quick check is to set up a screen where fonts 2 and 3 differ visibly and compare rendering. That case shows a swap straight away, and it also catches a half-migrated `charWidth` call.